Several Robolectric test classes each define their own private helper that opens the "lockscreen_setting" shared preferences. The copies are slightly inconsistent: some pass Context.MODE_PRIVATE, one passes 0, and one is package-visible and static. The tests should read and write the app's settings through a single shared accessor on the common test host, next to app() and idle(). Then the preferences file name lives in one place, and a change to it cannot leave some tests quietly checking the wrong file.

Today GalleryWallpaperTest has a private prefs() that calls AppHost.app().getSharedPreferences("lockscreen_setting", Context.MODE_PRIVATE). Its assertions check "is_apple_wall" and "is_change_gallery" after a lock image is saved, and that "is_apple_wall" is absent after only the home wallpaper is set. BundledWallpaperTest, LockScreenServiceTest and GeneralSettingTest each carry their own near-identical copy. Setting tests up through a preferences file other than the one the app reads would make assertions pass or fail for the wrong reason, so a single definition is worth having.

I am putting the accessor on AppHost as a static prefs(), because every test already goes through AppHost.app(), AppHost.open() and AppHost.idle(). I could instead keep the package-visible static in LockScreenServiceTest and have the other classes call it. That would tie unrelated test classes to the service test, so the host is the better home. MODE_PRIVATE and 0 are the same value, so unifying them changes nothing in behaviour. The new method has to be added to AppHost as part of this work.

In this file every prefs() call becomes AppHost.prefs(). Context and SharedPreferences imports that are no longer used go away. LockScreenServiceTest still imports Context, which is probably used elsewhere there, so I should check each file before dropping an import. No new test is needed. The existing tests must keep their current assertions and pass unchanged, which shows the shared accessor reaches the same "lockscreen_setting" file the app code uses.